Copying a share link goes through a bytedance clipboard utility whose class and method names say nothing (a_2.a). The copy should go through the project's own readable clipboard helper. Users should see no change: the link still lands on the clipboard, with the same success toast.

Today ShareLinkCopier shows the "copied successfully" toast and then puts the link on the clipboard by calling a_2.a(context, "", it) from com.bytedance.common.utility.a. The name tells a reader nothing about what it does, and it ties the share module to a bytedance utility package. I want the call to go through com.talrabex.common.util.ClipboardUtil.copyToClipboard. That way the import and the call both say what happens. I am not wrapping the old utility behind a new local helper, because the shared common utility is the cleaner dependency.

The argument order changes. The old call takes context, label, text. copyToClipboard takes context, text, label. So I pass it, then "". I still need to check that ClipboardUtil really uses that signature, so the empty label does not end up as the clipboard content. The main-thread post that follows still relies on the copy being done synchronously before the launch, so that is worth confirming too.

A test should check that after the copy, the clipboard's primary clip text equals the link and the toast still appears.